The check condition built for a CASE fill is wrong when a WHEN other than the first holds a nested CASE. That nested check ends up constraining rows matched by earlier WHENs too, so they are wrongly excluded. Each nested check should apply only to its own WHEN.

Today createCheckExpression walks the WHENs of a CaseSqlExpression. For each one it first ORs the WHEN's boolean expression into the running result. Then, if that WHEN's result is itself a CASE, it ANDs the nested check onto the whole running result. For the first WHEN this happens to work. For a later WHEN it binds wrongly: with c1 plain and c2 having nested check n2, the code builds (c1 OR c2) AND n2 instead of c1 OR (c2 AND n2). So rows that only match c1 are now required to satisfy n2.

The fix is to build each WHEN's own condition first: its boolean expression, ANDed with the nested check when the result is a CASE. Only then is it ORed into the accumulator. The recursion and the null-start handling stay as they are. A test should use a CASE whose second WHEN has a nested CASE. A row that matches only the first WHEN and fails the nested condition must still pass the check.